The change-password screen's fragment no longer fits its base class and binding. Its back arrow routes through a `navigation.navigateTo` wrapper, and `createBinding` only promises a generic `ViewProvider`. The screen should use its real password binding so the fragment compiles against the reworked views, and the toolbar's back arrow should reliably close it.

Right now `ChangePasswordFragmentBinding` extends `ChangePasswordBase<NestedPickerBinding>`, but `createBinding` is declared to return `ViewProvider`. That is looser than the type parameter, and `setupViews` reads `binding.toolbar.imgViewBack`. `NestedPickerBinding` is being rebuilt with real fields for the layout: `toolbar`, `currentPassword`, `newPassword`, `newPasswordAgain`, `saveBtn`, plus an `inflate` for the change-password layout. So I narrow the return type to `NestedPickerBinding`, and the `ViewProvider` import goes away. The click helper import moves from `extensions.ClickActions` to `app.ui.dialog.AppHelper.setOnClickAction`. I still need to check that the helper there has the same signature.

For the back button, I replace the `navigation.navigateTo { it.popBackStack() }` indirection with `findNavController().popBackStack()`. That drops this fragment's dependency on the custom navigation wrapper, whose status I haven't confirmed elsewhere. The edge case is a fragment hosted outside a NavHost, where `findNavController` throws. This screen is probably always reached through the nav graph, but that needs a look. A test should inflate the fragment, confirm the toolbar title shows the change_password string, and check that tapping back pops the back stack.